When a tutor taps "Add students" from a batch's empty announcements screen, the app goes straight to the contacts picker. That skips the general add-students screen and leaves no check that the batch being added to is passed along. Adding students should open the add-students screen with the current batch's code, so the new students join the right batch.

In the announcement fragment's empty state, the create button opens a dialog. Tapping the add-students entry currently starts AddStudentFromContactsActivity directly. The test only checks the class name of the started activity. It never looks at which batch the request carries, so a missing or wrong batch code would pass unnoticed. I want this entry point to go to AddStudentsActivity instead. That screen offers the different ways to add students, and reaching it from here matches how the other batch tabs probably route now. One of the contacts-selection tests elsewhere now begins from a batch's homework tab through the same dialog.

The fragment code still needs to change to launch AddStudentsActivity and put the batch code under AddStudentsActivity.PARAM_BATCH_CODE. The test should pin down two things: the started component is AddStudentsActivity, and the extra equals "bio9", the batch code this test's fixture seems to use. If the extra is absent or the key doesn't match, the assertion fails. The only test change beyond the assertions is swapping the import.